The debug broadcast that fills in fake registration data (FILL_FAKE_DATA) does not work when a registration form is already on screen, as it is on the first run. Asking for the same registration screen that is already on top gets dropped, so the form never receives the data and nothing is sent. The broadcast should fill whatever registration form is showing and submit it right away, so QA can register a made-up user from that screen in one step.

Today `AuthFragment.tryRegistration` always calls `showRegistrationFragment(regData)`. `canShowNewFragment` compares the requested fragment to the current one by class, not by instance. When a registration fragment of the same class is already on top, the request is dropped, and the data passed in its arguments never arrives. The existing test in `MiscTest` gets around this by calling `auth.onBackPressed()` first to reach the start screen. It then reads the email back from the arguments of the shown fragment.

I could relax the class check in `canShowNewFragment`, but that risks stacking duplicate screens everywhere else. Instead, when the current fragment is a `BaseRegistrationFragment`, `tryRegistration` will call `fillData(regData, true)` on it and then its own `tryRegistration(regData)`, the same steps a new form takes from its arguments. Any other screen keeps the old path. The comment in `canShowNewFragment` about registration data never arriving no longer applies, so I trim it.

In the test I drop the back press, so the broadcast hits the form the first run shows. I still wait for a successful `RegistrationAction`. The argument-based email check no longer holds, because no new fragment is created. So I check that the email appears in `Screen.texts(auth)` instead, which also lets me drop the `RegistrationData` import.